Some casts in PriceListService do nothing. The typed Comparator casts its RepositoryItem parameters to RepositoryItem again, and the result of priceLMgr.getPriceLists is cast to List. They add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

The comparator used to sort parentProducts is an anonymous Comparator<RepositoryItem>. Its compare method already receives pObj1 and pObj2 as RepositoryItem, so casting them to RepositoryItem again has no effect. It is probably left over from when the comparator was raw and took Object. The paged lookup also casts the result of priceLMgr.getPriceLists(pStartIndex, pStartIndex + pPageSize, sds) to List. I expect that method already returns a List, but I need to check its declared return type before I drop the cast. If it returns something wider, the cast is still needed.

I'll only delete the casts and leave the logic alone. I could also inline item1 and item2 or change the raw List to a generic one, but that goes beyond cleanup. Sorting by getItemDisplayName and the exclusive end index keep their current behaviour. No new test is needed. The code should compile without the redundant-cast warnings, and the existing tests should still pass.